The axis-component kinds go by two sets of names across the chart code. Some places ask a scale for its PRIMARY or SECONDARY component. Others use CATEGORY and VALUE for the same thing. The editor also spells the axis type differently. A reader cannot easily tell which component is the category axis and which is the value axis. I want the outside-label placement to name them CATEGORY and VALUE throughout, matching the rest of the chart layout code, with no change in behaviour.

In the outside-label placer, the code fetches `primary` through `AxisKind.PRIMARY` and `secondary` through `AxisKind.SECONDARY`. It then writes sizes and positions into `LabelSlots` under those same two kinds. The `Orientation` (PRIMARY or SECONDARY group) is a different axis of meaning from the component kind. Reusing the words PRIMARY/SECONDARY for both makes lines like `setSize(orientation, AxisKind.SECONDARY, ...)` easy to misread. The label renderer already asks for CATEGORY and VALUE, though through `getAxis`. So the clearer vocabulary is CATEGORY and VALUE, and the component accessor should be `getComponent` everywhere.

I'll switch the six `AxisKind` uses here to CATEGORY for the `primary` component and VALUE for the `secondary` one. The slot writes use the same mapping. The local variable names `primary` and `secondary` can stay; renaming them would widen the change without adding clarity. The logic keeps its shape. The position is still written even when the component is hidden, so the slot becomes none, and later series with the same orientation still overwrite earlier ones. The `flagFor(true/false, flipped)` choices don't move either.

This only holds if the category-for-primary and value-for-secondary mapping is consistent with `LabelSlots` readers and with `ChartLabelLayout`. Those readers probably need the same renaming, and I still need to check them. The editor's `AxisType` uses move to `AxisKind` at the same time. A test should confirm that slot sizes and positions for a chart with both components visible, and with one hidden, come out exactly as before.